The shared settings class exposes its values under names that have nothing to do with what they hold. When the game view loads, it reads the best score through getCardId(0), the per-difficulty challenge times through getPlayerScore, getPlayerLives and getPlayerLevel, the vibration setting through getPaused, and the music volume through getScaleX. Anyone reading the view has to trace every value back to where it is stored to learn what it means, which invites mistakes. The accessors should be named for what they hold, with no change in behaviour.

When a view loads, it pulls the best score, the difficulty, a per-difficulty maxScore, the vibration flag and the clap volume out of the application's GlobalVariables. The data is right, but the names are wrong. The splash screen stores the parsed vibration setting with setPaused and the music volume with setScaleX, and the view reads them back with getPaused and getScaleX. The same goes for the play-record arrays, which sit behind card-named accessors, and the easy, normal and hard challenge times, which sit behind player score, lives and level. Every field in GlobalVariables is static, so storage and lookup already work. Only the naming hides what the values mean.

I am renaming the accessors and their backing fields to match their meaning rather than adding comments at each call site. The comments would drift, and every caller would still read like card or player code. In the view that means getPlayRecordPoints(0) for bestScore, getEasyChallengeTime, getNormalChallengeTime and getHardChallengeTime for the three gameMode cases, with the default case reading the easy one as before, getVibrateOn for the vibration flag, and getMusicVolume for both channels of setVolume. The comment that mentions getScaleX also has to follow the new name. The view's own soundEnabled field keeps its name and still receives the vibration setting. Whether that local name should change is worth a separate look.

This is a rename across several files, so every setter and getter pair has to move together. The splash screen's loader, the menu listener that serialises the records and challenge data, and GlobalVariables itself all change. Any remaining caller that still uses an old name will fail to compile, which makes misses easy to find. I need to keep each index range the same: the ten-slot record and challenge theme arrays and the three-slot challenge name and time arrays.

A test should show that a value written through each renamed setter comes back from the matching getter. It should also show that a view loaded with a given difficulty picks the matching time limit and challenge time, with an unknown difficulty falling back to easy. Finally, a saved configuration should load into the same values as before.